The message lists show each item's date and time but not its weekday. The older version's lists showed the weekday ("周一" … "周日") next to each time, so users scanning the list could tell which day of the week a notice arrived. Those lists need the weekday back, derived from the same "yyyy-MM-dd HH:mm:ss" timestamps.

DateUtils already has helpers that reshape "yyyy-MM-dd HH:mm:ss" strings, for example the one that trims such a text to "yyyy-MM-dd" and returns anything unparsable unchanged. What it lacks is a way to get the weekday. It also already holds a WEEK_DAYS table that I can index by weekday. I'll add a small static getWeek(String). It parses with SimpleDateFormat under Locale.CHINA, sets a Calendar, and indexes WEEK_DAYS with DAY_OF_WEEK minus one. This works only if WEEK_DAYS starts at 周日, so I need to check its order. Doing this in one helper is better than having each list adapter format the weekday itself.

For a null or unparsable input, the method catches the exception and returns "" rather than echoing the input, because a weekday label can't fall back to the raw text. Tests should cover a known date mapping to the right weekday, plus the cases of null and garbage input. The list adapters still have to call this helper.